The temporary sign input in the plugin's main class now serves both the auction search and bidding. The listener and helper names still say "search", which makes them look search-only and misleads anyone tracing the bid flow or the quit cleanup. Please rename these members so their names match what they actually handle. Behaviour, messages and event registration must stay exactly the same. This is a readability cleanup only.

The SignChangeEvent handler is called onSearchSignChange. Its own comment says bid and search sessions are keyed by the same block location and that bid sessions are checked first, so it is clearly a shared input handler. The helper findSearchSignBlock picks the empty block for the temporary sign. It is called from two places. One path restores an old auction bid sign first, so that is probably the bid-opening code, and the other is probably the search path. The PlayerQuitEvent handler is onSearchPlayerQuit. It walks searchSessions, and it probably clears bid sessions too, which I still need to check. The only problem is that the names are narrower than what the code does.

I'll rename them to onInputSignChange, onPlayerQuit and findInputSignBlock. I'm not splitting the handler into separate search and bid listeners. They share one location key and a fixed check order, so splitting would duplicate the lookup and risk double handling. These are @EventHandler methods on a Listener, so Bukkit finds them by annotation and the method names don't matter at runtime. Both call sites of the helper need updating. The "search-sign-missing" message key is config-facing, so it stays as it is, even though the bid path also uses it.

I should search the whole project for the old names, in case other code or reflection refers to them. A test only needs to confirm that sign input and quit cleanup behave the same for both search and bid sessions.